In the track list screen, the category lists (mainCatId, subCatId, mainCatName) are read and cleared through the mdb instance even though they are static fields of DBhelper. This hides that they are shared state and probably produces static-access warnings. The same cleanup is being done in the single-track quiz screen. The list screen should reference these lists by class, and its behaviour should stay exactly the same.

At two places, the track list activity clears its local mainIdList, subIdList and nameList. It then copies mainCatId, subCatId and mainCatName into them through mdb, a DBhelper instance, and clears those source lists through mdb as well. The quiz screen treats DBhelper's question and option lists as static. The category lists are probably declared the same way, and this usage suggests it, but I still need to check the declarations in DBhelper. If they are static, the instance qualifier misleads. A reader would think each helper owns its own lists, when the data is really shared and survives across instances. That matters here because the code copies and then clears them.

The fix is to qualify each access with DBhelper instead of mdb. I am keeping the copy-then-clear pattern and not returning lists from the query methods. That would mean changing DBhelper's API and every caller, which is more than a clarity cleanup needs. Semantics stay the same: the addAll order, the clears that follow, and the "SIZE" prints that run afterwards. One thing I still need to look at is whether DBhelper fields are touched anywhere else in this activity through mdb, so that access is consistent across the file. A test should confirm that, after the category query, the local lists match the query results and DBhelper's static lists are empty.